When page JavaScript calls shareGame in a normal web view, the game-sharing flow should be handled by the normal web view screen rather than the separate game web view share screen. This keeps the sharing entry point in one place and follows the page the user is on.

NormalWebViewJsUtil exposes shareGame to page JavaScript. It logs the gameId, parses it with Integer.parseInt, and passes the result along with the stored url to GameWebViewShareActivity.openGameTask. The bridge lives on the normal web view, so routing the share through a different activity splits the flow. The wanted behaviour is for the normal web view activity to own this task. The simplest fix keeps the call signature (context, int gameId, url) and just swaps the target class and the import. The log line and the parsing stay exactly as they are, so a non-numeric gameId still throws as it does today.

Other work still needs a look. NormalWebViewActivity probably needs a static openGameTask with the same parameters. Any other callers of GameWebViewShareActivity.openGameTask need checking, and so does whether that activity is still used at all. The class comment still says "game share screen" and may need rewording. A test should check that shareGame with a numeric id starts NormalWebViewActivity with that id and the url.